The calendar range iterator in CalendarUtils relies on an unclear, hard-to-read helper reference and bare numeric style codes. It should use the standard commons-lang date iterator with named range styles, so the week and month ranges stay readable and maintainable.

Right now the method picks a bare integer style (6 or 5 on one branch, 2 or 1 on the other) depending on whether the first day of the week is Monday. It then passes that style with refCalendar to org.apache.commons.D.D.E.B. That name is unclear, and the integers mean nothing without looking them up. The values line up with the commons-lang DateUtils range constants: RANGE_MONTH_MONDAY, RANGE_MONTH_SUNDAY, RANGE_WEEK_MONDAY and RANGE_WEEK_SUNDAY. So I am importing org.apache.commons.lang.time.DateUtils, replacing each literal with its named constant, and calling DateUtils.iterator. Behaviour should not change. I am not writing my own day-by-day iterator, because the library already handles aligning the range to whole weeks.

The outer condition probably picks month versus week, and that logic stays as it is. Any firstDayOfWeek other than Monday still falls to the Sunday variant. I also need to check that commons-lang is declared as a dependency in the build. A test should pin down the first and last day returned for both the week and month cases under a Monday start and a Sunday start.